The audio tests cover the AMR recorder and the MP3 and AMR players, but the MP3 recorder has no test at all. The class comment says it is skipped because the native mp3lame library is not available. The build now compiles that library, so the skip no longer holds and the MP3 recording path is running untested. I want a test showing that the MP3 recorder refuses to start when its output file cannot be created, and that a real recording produces a file that begins with a valid MPEG audio frame.

Right now the audio test class drives the AMR recorder through Robolectric's MediaRecorder shadow and the players through the MediaPlayer shadow. Its header comment says Mp3Recorder needs mp3lame and is left out. The build now produces libmp3lame.so from Debian's LAME, so the recorder can run under Robolectric. It reads PCM from AudioRecord, which Robolectric shadows and which probably returns silence. I plan to construct an Mp3Recorder with a sample rate of 8000 and a second argument of 0, use it as a real recording, and update the header comment so it mentions AudioRecord and the native library.

The test has two parts. In the first, I point the file path at a "none/memo.mp3" path under the temp dir. Its parent directory does not exist, so start() should return false and the status should stay Initial. That matches how the AMR test treats file failure. In the second, I use a valid path and expect start() to return true and the status to be Started. Encoding happens on a background thread, so I sleep about 300 ms to let a few buffers get read and encoded, then call stop() and expect Stoped, spelled the way the enum spells it. I reuse the same recorder instance because it should accept a new path after a failed start. That reuse is also worth covering.

For the file content I won't check the exact length, because silence encodes differently with timing and the LAME version. A non-empty file whose first byte is 0xFF and whose second byte has its top three bits set, which is the 0xFFE frame sync, shows that real MPEG frames were written. If the recorder ever writes an ID3 tag first, this check would fail, and I would need to revisit it.